Camera mode checks across the app compare against bare numbers (67, 17408, 17664, 16, 17) and not named modes. A reader cannot tell which mode each number means, and a value can drift from its definition without anyone noticing. These comparisons should refer to the named camera mode values so the checks are readable. Behaviour must not change.

In CameraHelper, the capture-idle predicate passes when bit kCameraModeCaptureIdle is set or when the mode equals exactly 17408 or 17664. The comment there says bit 0x40 is clear in both of those and that burst (67, 0x43) passes through bit 0x40. The mode-to-string switch has a bare `case 67` for "cap_burst", and the string-to-mode parser returns 67 for "cap_burst". Elsewhere, HomeActivity falls back to 16 when the mode query fails, and CameraSettingGeneralActivity refuses formatting and clearing settings when the mode is 17. I read these as rec-idle and recording.

I'm replacing each literal with the matching named constant. That means CameraConfig.kCameraModeCaptureSelfTimer, kCameraModeCaptureSelfTimering and kCameraModeCaptureBurst here, and CameraHelper.kCameraModeRecIdle and kCameraModeRecording in the activities. I still need to check that each constant holds exactly the old number. The switch case also needs the burst constant to be a compile-time constant, and I need to confirm it doesn't collide with another case label. A small test should cover a few things. Modes 17408, 17664 and 67 still count as capture-idle. "cap_burst" maps to 67 in both directions. toStdCameraMode still yields the recording value that blocks formatting.